The postflight NSX connectivity check is only partly covered through the normal catalog run. The handler test logs in to one JWT-configured NSX and checks just the overall status. The BASIC-auth path is not run through the executor against a stub server, and nothing pins the per-appliance messages. Nothing checks the warning for a rejected user name or password either. I want that coverage in the end-to-end handler test, using more than one NSX entry. Test task ids and database row tags should also lose their ticket-like names in favour of neutral ones.

Today the `run` helper builds a `PreCheckPayload` with the task id "test-issue4". It runs the selected catalog checks through `PreCheckExecutor` and reads the result file of that name under /common/logs/upgrade, then deletes it. The postflight test starts stub vCenter and NSX servers. It inserts one vCenter row and one NSX row that uses JWT with a provider URL on the stub, plus two reachability rows. It then asserts the dataplane warning text and the three statuses. For the NSX check only "SUCCESSFUL" is asserted, so its messages are not pinned at all, and BASIC login never happens on this path.

The application test probably holds the other half of the NSX coverage. It imports `PostflightNsxConnectivityCheck`, `java.lang.reflect.Method`, `HttpServer`, `Base64` and `JSONObject`, which suggests it calls into the check by reflection against its own server. That ties the test to a private method instead of what the executor produces. I would rather drive the check from real ApplianceConfig rows through the catalog, so that reading the rows, producing one message per row and folding the statuses are all exercised together. So I drop that reflective test and its now-unused imports, and move the behaviour into the handler test.

In the handler test I add a small helper that builds an NSX row with BASIC auth for a given password, encrypted the same way as the JWT row. Its URL is the stub address plus "/basic". On the stub I add a "/basic/v1" context that answers 200 only when the Authorization header equals the existing `nsxAuth` value, and 401 otherwise. This presumes the check calls an endpoint under the configured URL starting with /v1, and that `nsxAuth` is the Basic header for nsxadmin with nsx-pass. Both are worth confirming before relying on them.

The first run then has two NSX rows, one JWT and one BASIC, and should read "SUCCESSFUL | The login to NSX succeeded. | The login to NSX succeeded.". That pins one success message per row, in order. Next I insert a third row with a wrong password and run only the NSX check. The earlier rows are still there, so the expected result is WARNING, then the two success messages, then "Unable to check connectivity for NSX <stub>/basic due to an incorrect user name or password.". This pins several things. A failed login lowers the status to WARNING and not FAILED. The successes are still reported next to the failure. The message quotes the configured URL, including the "/basic" suffix. The later vCenter step adds rows the same way, so all of them accumulate. Cleanup is probably still handled by the existing "pc" tag, and that needs a check.

Alongside this I rename the task id to "test-checks", in both the payload and the file path, which must stay in step or the read fails. The application test's "test-issue2-run" and "test-issue2-empty" become "test-run" and "test-empty". The row tags "i9" and "i9t" in the database tests become "test" and "test-type". Their uuids and section names change to match, along with the delete statements and the class comment, so that cleanup still matches the rows that were inserted.

What the test should pin down is the exact text of the NSX result in both runs. Status alone would hide a missing per-row message, a wrong URL in the failure text, or a rejected password treated as an internal error.